The terms-update tests are unreliable because of how they wait. The test that expects a notification can go on before the notification is posted. The tests that expect no notification only wait half a second, so a late notification may be missed. Each test should wait for exactly what it checks, so the suite passes or fails for the right reason.

Right now `nextStart()` restarts `MainApplication`, waits until `fetch_time` changes, and then waits for whichever comes first: 500 ms passing, or any notification appearing. That one wait serves both kinds of test badly. The positive test reads `getNotification(5001)` right after the wait, so it can be cut off by the 500 ms timeout before the notification is posted. Any unrelated notification would also end the wait early. The negative test asserts that `getAllNotifications()` is empty after at most half a second, which is too short to prove that nothing arrives.

I'll make `nextStart()` only await the fetch. The positive test will then wait specifically until `getNotification(5001)` is non-null. The negative cases will run the looper for a fixed time through a shared helper in `TermsTestBase` before asserting there are no notifications. I'll use 2000 ms there, since absence can only be shown by waiting. `TermsDialogTest` has the same hand-rolled deadline loop, so it should switch to that helper too.